The messaging service test builds its incoming Firebase message through an opaque class, p_2, imported from a package named pb. That makes the test hard to read and brittle. It should build a real Firebase RemoteMessage from the bundle, the same message type the service now declares, so it stays readable and compiles against the service's signature.

Right now the test fills a Bundle with title, message and link. It hands that bundle to new p_2(bundle) and passes the result to the service's c method through Robolectric.setupService. The service is moving to a RemoteMessage parameter in its override of c, so the test's argument type has to follow. Otherwise the call no longer lines up with the signature.

I'll swap the pb.p_2 import for com.google.firebase.messaging.RemoteMessage and build the message with new RemoteMessage(bundle). Nothing else in the test needs to change. The bundle contents and the NotificationManager checks stay as they are. I'll keep calling the method c rather than renaming it, since the service override still has that name. One edge case needs attention: the service comment says the !! throws when there is no "from" string, so I should check how the existing assertions expect that path to behave. The test should still pin down that a message carrying title, message and link produces the expected notification. Other files are moving from the same kind of opaque names to readable ones too, for example ColorSchemeKt and SizeKt.